Logging across the app goes through several differently named helpers: DebugLogger, Logger, AppLog, and LogUtils with d, debug and logError. This makes logs hard to find and maintain. Every call site, including the search result adapter, should use one shared logging entry point.

In SearchMultiLayoutAdapter, createViewHolder has a fallback branch. Any view type it does not recognise, including -1 when every list is empty, goes through DebugLogger.log with the "Srz >>> " prefix and is then handed to super.createViewHolder. The same kind of debug line appears elsewhere under other names: Logger.log, AppLog.d, LogUtils.d, LogUtils.debug and LogUtils.logError. I want a single API, so I am standardising on LogUtils.log. In this file that means changing the import from unnamed.DebugLogger to unnamed.LogUtils and updating the single call. The message text and the fallback to super stay as they are.

The other call sites in the project change the same way. LogUtils.logError collapses into log too, so error severity is probably no longer kept separate. I need to check that LogUtils.log exists with a single String parameter and that DebugLogger has no callers left. No behaviour changes, so compiling the project is the main check. A test could also confirm that an unknown view type still reaches super.createViewHolder.